The stream session repository logs a JSON parsing failure through a logging class with an unclear name. That name does not say where the log goes. Logging here should use the project's standard logger, so this error path is readable, consistent with the rest of the stream code, and easy to maintain.

In StreamSessionRepository, error handling for a failed BelraLinSession request tries to read a "message" from the error body. If the body isn't JSON or has no "message", a JSONException is caught and logged through b_2.c.a(e, ...), and the original error is kept. The log call and its import n.a.b_2 are hard to read, and the service code alongside it is moving to timber.log.Timber. So I'm switching this call to Timber.e with the same throwable and the same message text, and importing Timber. I'm keeping the trailing empty vararg so the call shape stays close to what's there.

Behaviour shouldn't change. The catch still swallows the parse failure, and the original error still goes through. Timber needs to be a project dependency, and it probably needs a tree planted somewhere for output to appear. I still need to check both. I also need to look for other uses of b_2 across the project.